The path-based constructor of SolnoZo names its parameter `pathToName`, while its Javadoc calls it the path of the CTF archive. The name is misleading in generated docs and IDE hints. It should say clearly that the value is the component's path.

The constructor SolnoZo(String pathToName) takes the directory holding the deployed CTF archive. It passes that value to getPathToComponentOptions and hands the result to SolnoZoMCRFactory.newInstance. The name `pathToName` suggests a path to some name rather than to the component. It also sits oddly next to the helper's own name, getPathToComponentOptions. Because the Javadoc @param tag has to match the parameter, the published docs repeat the confusing name. I am renaming the parameter to `pathToComponent` and updating the @param tag to match.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site changes, and the behaviour stays the same. The existing comment still holds: the path always goes through getPathToComponentOptions, so a CTF source is always set. No new test is needed. Existing construction tests should still pass, and Javadoc generation should show no mismatched @param warning.